Exhaustive-branch fallthroughs in the app currently throw project-specific exception types, such as UnmatchedBranchException in the orders list item and UnreachableBranch in messaging. These should throw Kotlin's standard exception for an unmatched `when` branch, so such failures look the same everywhere and match what the language runtime uses.

In AppListItemContent, the index dispatch handles the known cases. For any other index, including 0 for an unmapped ordinal, it starts and closes a composer group and then throws errors.UnmatchedBranchException. DataWrapper has the same pattern with errors.UnreachableBranch when a state is none of Done, Initial, Failed or Running. Two custom types for one meaning is the problem. kotlin.NoWhenBranchMatchedException is the runtime's own type for exactly this case, so I'll use it instead of creating a new shared type.

I'll swap the import and the throw, and update the comment so it names the new exception. The startGroup/closeGroup pair before the throw stays as it is, so the composer stays balanced. Other call sites of the old types probably exist and still need checking. Once nothing references them, the old classes can go. A test should feed an unmapped index, 0 for example, and assert that NoWhenBranchMatchedException is thrown after the group closes.